The chooser navigation base class still imports Screen, Refreshable and NavigationMode from old packages. Those packages no longer hold those types. The file needs to point at the current homes of these types, so that it compiles and matches the other screens that have already moved.

Right now ChooserNavigation_Base gets Screen from controllers, Refreshable from refresh, and NavigationMode from app.ui.screens. The screen key now belongs to app.search.Screen, which is what the sibling fragments import. The refresh contract is now app.bootstrap.Screen, and the navigation mode enum is app.ui.screens.OpeningMode. This class takes Screen as its constructor key and probably uses Refreshable and NavigationMode further down, so the stale imports leave it pointing at types that are gone.

I could rename every use in the body to the new names. Instead I import app.bootstrap.Screen as Refreshable and OpeningMode as NavigationMode. That keeps the body untouched and matches how the other Kotlin fragments handle the move. One clash needs care: the file now has two unrelated types that are both called Screen in their packages. So the Refreshable alias must stay, or the two will collide. The real check is a clean compile of this class and its subclasses, and that their overrides still resolve.